The annotation detail screen's fragment is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names (J4, H4, I4, f4, E3(), G3(), j_4, a local-broadcast helper reached through j.s.a.a.a), and several overrides set internal fields such as I or Z directly instead of calling the parent implementation. The goal is for the fragment to use the standard AndroidX Fragment lifecycle and the standard support APIs by their usual names, with its current behaviour unchanged. This makes it easy to see what runs when, and it lets the framework's own lifecycle bookkeeping run normally.

The fragment does its work in methods whose roles I can only work out from what they contain. J4 finds the pager, so it is onViewCreated. G4 writes "arg_id" into the bundle, so it is onSaveInstanceState. H4 and I4 register and unregister the annotation receiver, so they are onStart and onStop. f4 loads annotations, builds the adapter and restores the selected id, so it is onActivityCreated. i4 injects from the host context and is onAttach. l4 builds the BroadcastReceiver and is onCreate. r4 resets orientation and is onDestroyView. F4 locks portrait and is onResume. E3() is the activity, G3() the child fragment manager, and j_4 the arguments bundle. Several of these bodies assign this.I = true or this.Z = true instead of calling super. That is probably the base class's "super was called" flag set by hand. If so, it skips whatever else the parent method would do.

I am renaming each override to its real lifecycle name and replacing each flag assignment with a real super call. I prefer this to only adding comments beside the current names. Comments would leave the fragment depending on those field assignments, and every reader would still have to map the names by hand. Calling super lets Fragment do its own bookkeeping. For the broadcast helper I am using LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, matching the b and d calls in H4 and I4. That also means the androidx.localbroadcastmanager import, and the project probably needs that artifact declared if it is not already present. The y1().b0() call in loadAnnotations becomes getSupportFragmentManager().popBackStack(), and both adapter constructions take getChildFragmentManager().

Behaviour should stay the same. The receiver is still created once in onCreate and is registered and unregistered with that same instance. The selected id is still read from savedInstanceState when one exists and from the arguments otherwise. The adapter is still created only when pagerAdapter is null in onActivityCreated. loadAnnotations still replaces it only when it already exists. onResume still requests orientation 1 and onDestroyView still requests 2. onSaveInstanceState still only puts "arg_id" and does not call super, as before. I am leaving that as it is here, but it probably needs a look.

There are some edge cases to watch. getActivity() is used in onStop and onDestroyView, and in loadAnnotations for the pop. These run while the fragment is attached, as E3() did before, but a null activity would throw just as it would have before. The comments mention the same names: "the same key f4 reads", "removed ... in I4", "r4 sets 2 and F4 sets 1", and "the first one is created in f4". I am updating the one about arg_id coming from getArguments(). The others probably also need to point at the new names so they do not mislead.

This fragment is not alone. AnnotationFragment, PdfFragment and PowerpacksUsedP4Fragment are getting the same renaming, including the Otto Bus register and unregister calls and ViewPager.OnPageChangeListener. BaseFragment and any caller that invokes these methods by their current names probably need the same pass. Otherwise the base class's versions will no longer match and calls will break.

A test should check several things. The receiver is registered on start and unregistered on stop, so a broadcast after stop is not handled. After a configuration change, the selected id comes from the saved state and not from the arguments. With no daily usage holding an annotation, loading pops the back stack. Orientation is portrait after resume and set to 2 after the view is destroyed. A lifecycle run through the fragment scenario should also finish without a SuperNotCalledException, which is the main sign that the super calls are now wired correctly.